CheckItemView still depends on the old shared base library for the dp-to-pixel helper and for getting an application Context. The rest of the receipt app is moving onto its own common package and application class. The view should use the app's own utilities so it builds without the old library, with sizing unchanged.

Today CheckItemView reads its attributes from the typed array. Whether or not sub_title_text_size is set, it computes a 15dp default with app.common.base.kit.util.ViewUtils.dpToPx, passing AppHolder.getContext() from lib.frame.base. The comment there explains that the value is already in pixels, so it is applied with COMPLEX_UNIT_PX and is not scaled twice. Both of those imports belong to the library that sibling classes are dropping. For example, VerifyCheckActivity and BatchCheckActivity now extend CommonActivity and use the app's SensorEvent and PalmUtils. Keeping this view on AppHolder would leave one dangling dependency.

I plan to switch to cn.zaldanor.receipt.common.util.ViewUtils and pass ReceiptApp.getInstance() as the context. I still need to confirm that the new dpToPx has the same signature and return type, and that ReceiptApp.getInstance() is set before any layout inflates. I could use getContext() from the view itself, but I'm keeping the switch minimal and leaving that alone. InputBlockKeyListener stays under app.common.base.kit.input, so that import stays as it is. A test should check that an unset sub-title size still gives 15dp in pixels.